The date-formatting helpers live in a utility class called DateTimeUtils, and the project wants that class known as DateUtils. Call sites across the app still refer to the old name. This includes the intro screen's backup and restore info texts, the photo viewer, the restore dialog, the diary info sheet and the list adapters. Every caller should use the new name so the build stays consistent, and no formatting behaviour should change. Dates such as the latest backup and restore file labels should look exactly as they do today.

In IntroActivity, the backup list is sorted, reversed, and the first entry is split on dots. The second piece (index 1) goes to DateTimeUtils.format3(this, …) to build the "latest restore" and "latest backup" labels shown through info_text_01 and info_text_02. The comment above the restore branch also names DateTimeUtils.format3. None of that logic needs to change. Only the class reference does, because the utility is being renamed to DateUtils and the old name will stop resolving.

I am doing a plain rename and not keeping a deprecated DateTimeUtils alias that forwards to DateUtils. The aim is one canonical name, and a shim would only leave two names alive. That means I have to touch every importer: the import line, each call to format3, format and timeFormat, and comments that name the class, so they don't go stale. In this file that is the import, both format3 calls and the explanatory comment. The other callers include PhotoFullScreenView, RestoreUnzipDialog, BottomDiaryInfo and the Grid, Search and Group adapters. Files I haven't opened yet probably reference it too, so I'll search the project for any leftover DateTimeUtils before building.

The method signatures should carry over unchanged: format3(Context, String), the various format overloads and timeFormat(String). Because of that, argument handling such as the index-1 split piece stays the same. The useful check is that the project compiles with no DateTimeUtils left, and that a backup name like "popdiary.20x.y" still renders the same date string through DateUtils.format3 as before.